MWriteUpdateTask, which stores a picked date into the order form, no longer fits the form model. FormField now lives in the app.model package, and the flag for a required row left empty is now `empty` rather than `invalid`. Until this task follows both, the date picker cannot clear the red title on its row.

Today the task imports FormField from the bare `model` package and sets `invalid = false` on the field at `position`. Before that, it stores the picked value in `activity.selectedTime` and writes `AppUtils.formatDate(value)` into that field's `value`. The new app.model.FormField has no `invalid` member. It has `empty`, documented as set when a required row is left empty, which turns the title red. So the import and the field name both have to change. The behaviour stays the same: once a date is chosen, the row is no longer empty, and only that row is refreshed through `formAdapter.refreshItem(position)`. I also update the doc comment so it names the flag it actually clears.

Anything else that still reads or sets `invalid` probably has to move to `empty` too, likely the validation on submit and the adapter's title colouring. That still needs a look. A test should fill `activity.fields`, mark one field empty, run the task and check three things. That field's value is the formatted date. Its `empty` flag is false. The other fields are untouched.